The guide holder that hosts the clock, stopwatch and timer list pages still leans on helper references with unclear names: a base view holder, an activity type, a view-model factory, list setup calls, a preferences accessor, child-view lookup and string lookup. The rest of the lists package now uses the BRV binding adapter, MainViewModel, BaseActivity and the shared localized string helper, so this holder no longer fits with the code around it. It should build against those same pieces. Each page should still set up its list, load its data, and show the reminder guide as it does today.

GuideViewHolder currently extends an unclear base class, f0_2, built from binding.list. It finds its hosting activity by unwrapping ContextWrapper base contexts until it reaches an Activity, then force-casts it to an unclear type h.i. It builds a ClockViewModel from a factory produced by l_2(owner, 16). The page setup calls f2.f.Q and f2.f.a0 on the list, and the guide dialog uses a_2.t() for preferences, v3.g_2.p for child lookups and d2.a_2.T for strings. None of this matches the sibling classes. ListItemActions and ListItemBinder already read BindingAdapter.BindingViewHolder with getModel, and ClockItemBinder2 pushes models through rootView.bindingAdapter. So I'll move this holder onto the same foundations.

The holder becomes a plain RecyclerView.ViewHolder over binding.rootView, and every list reference uses rootView. That keeps it consistent with ClockItemBinder2, which already expects host.binding.rootView. The activity cast targets BaseActivity, and it keeps the same force-unwrap, so a missing or wrong activity still throws. For the view model, I considered keeping an opaque factory lambda, but the natural source is the activity's defaultViewModelProviderFactory. I wrap that in a lambda so the surrounding invoke-and-cast code and the store and extras wiring stay as they are. The lookup then uses MainViewModel::class.java.

For the pages, BRV's linear() and setup() extension functions replace the two unclear calls, with the same ListItemActions, StopwatchListLambda and TimerListLambda builders passed in. The load calls become fetchPrimary, fetchSecondary and fetchTertiary. The clocks page switches its list handler to ClockItemBinder2, because that is the binder now written against BindingViewHolder and rootView.bindingAdapter. Kind 1 reaches its else branch, which assigns the list to the adapter's models. The observed LiveData become loading, data and error, following the order of the old clocks, stopwatches and timers members. Those names don't obviously describe lists. Before relying on this wiring, I need to check in MainViewModel that each one actually carries the list its binder casts to. A mismatch would only surface at runtime, as a cast failure in the else branch of a binder.

The guide dialog keeps its logic. The preference keyed by getPreferenceKey defaults to true, so the guide appears until it is turned off. The inflate and child-lookup chain and the missingId tracking for the error message also stay. The lookups move to ViewBindings.findChildViewById, still cast nullably, so a missing child still falls through to the existing error path. Preferences come from AppPrefs.preferences(). In getGuideMessage, every string goes through localizedString(activity, id) with the same resource ids and format strings. Type 0 still joins two paragraphs, and types 1 and others still join four.

Other things to check elsewhere: the strings.localizedString and AppPrefs imports must resolve, and RecyclerBinding has to expose rootView as a RecyclerView for linear and setup to apply. The ReminderEventCollector, TimerEventCollector and TimerPageUpdateCollector launches are untouched.

For tests, I'd want an instrumented check of three things. First, a holder built inside a BaseActivity resolves the shared MainViewModel. Second, each of the three types configures a linear layout with a bound adapter, and its models update when the observed LiveData emits a list. Third, the guide shows when the preference is absent and is suppressed once it is false. A unit check on getGuideMessage should confirm the paragraph count for types 0, 1 and 2.